Call sites that look up a component API still wrap the result in a redundant "as? Interface" cast, even though the lookup is already given the interface class. The noise hides intent and invites inconsistent copies. Callers should use the lookup result directly, with no change in behavior.

In LoginHelper, after a successful login, the code fetches the MyChartRef component through ComponentAPIProvider.getComponentAPI, passing IMyChartRefComponentAPI::class.java. It then casts the result with as? IMyChartRefComponentAPI before calling clearPasscodeAttempts. WebSessionManager does the same when it reads isTestEnvironment from the Application component. Since the class token is passed in, the lookup probably already returns a nullable value of that interface type, so the safe cast adds nothing. I still need to confirm that its signature is generic over the class argument, so that the calls compile without the cast.

I'll drop the cast and keep the safe call (?.), so that a missing component still quietly skips clearPasscodeAttempts and isAppComponentEnabled still comes out false. The only difference would be if the provider could return an object of the wrong type. The old cast turned that into null; without it, a mismatch would probably fail loudly instead. A test should check that login success still clears passcode attempts when the component is registered and does nothing when it is absent. Other callers using the same cast pattern are worth a search.